The price-a-med state store does not match the medication state interface it implements or the repository and cache APIs it calls, so the module does not build. The interface declares plain getter methods with typed lists: alternatives are a list of members, and selected items are a list of drugs. The store should implement those methods exactly, so that alternatives come from the profile's members. It should also call the quotes repository and cache by their current names and parameters. Saving and restoring the flow's state through a Bundle must keep working as before.

Right now the store exposes its state as Kotlin properties: `alternatives`, `selectedItems`, `selectedMember` and `drug`, each marked `override`. The interface it implements, ZalnoTroMedicationState, is Java and declares methods such as `getDrug()`, `getAlternatives()` and `getSelectedItems()`. Kotlin cannot override a Java interface method with a property, so these overrides do not bind to anything. The fix is to declare them as functions: `getAlternatives()`, `getSelectedItems()`, `getMember()` and `getDrug()`. The member getter should probably be named `getMember()` to match the interface, not `selectedMember`. That needs checking against the interface.

I am also tightening the interface. It currently returns a raw `List` from `getAlternatives()` and `getSelectedItems()`, and I want `List<Member>` and `List<ZalnoTroDrug>` there. With those types, alternatives are members, not drugs. The store therefore reads them from `profileRepository.getMembers()` instead of `profileRepository.getAlternatives()`. Any caller that treated alternatives as drugs needs a look. Converting the interface to Kotlin so that properties would work was possible, but that reaches into every other implementer and caller. Keeping Java-style getters is the smaller step.

Every internal use of the old properties has to move to the getters. That covers `saveState`, `hasAlternatives`, the dirty check, `setFilter`, `setFrequency` and `fetchAlternatives`. The behaviour stays the same. `getDrug()` and `getSelectedItems()` still go through `checkNotNull`, so reading them before anything is cached or restored still throws IllegalStateException. `hasAlternatives` still treats only a numeric `units` above zero as true.

In `saveState`, the BundleUtils helper is unnecessary. CartItems is stored as one parcelable, so `outState.putParcelable` is enough, and the import can go. On restore, the value from `BundleCompat.getParcelable` is cast to `CartItems<ZalnoTroDrug>` so that it fits `setZalnoTroDrugList`. The cast is unchecked because of erasure. A missing key still fails through `requireNotNull`, but wrong element types would only show up later, when items are read. Since `saveState` is the only writer under that key, I accept this.

`fetchAlternatives` calls repository and cache names that probably no longer exist. The plain quote path, taken when no pharmacies are cached, should call `fetchPriceQuotes2`. The alternatives call takes a named `personNumber` argument, not `member`. The cache copy writes the result into `priceQuotes`, not `zalnoTroQuotes`. I still need to check these against the repository and the cache state class, and change them there if needed. The choice between the two paths still depends only on whether `pharmacies` is null. The member, drug and selected list written to the cache still come from the working state.

Tests should round-trip the drug, the list and the member through a Bundle, and confirm that restoring with any key missing throws. They should check that `setFilter` and `setFrequency` apply the new value to the drug and to every selected item. They should cover `getAlternatives()` returning the profile's members. For `fetchAlternatives`, one case should have no pharmacies cached and expect the plain quote call, and another should have pharmacies cached and expect the alternatives call with the account's person number. When the cache is updated, the test should check that it holds the returned quotes along with the current member, drug and list.